The inline native ad loader is called `NativeAdLoader2`. That name says nothing about what it does, and it is easy to mix up with `NativeAdLoader`. The class should get a name that describes its role, and every user of it, including the result screen's "nt_result" lookup, should keep working unchanged.

Right now `ResultRunnable` asks `AdManager` for the `NativeAdLoader2` registered under "nt_result". It casts the result and, if `AdManager.isUsable` passes, calls `showInto` on the ad container. The loader extends `BannerAd` and inflates a `NativeAdContainer` with a layout mode inline. The "2" suffix tells a reader nothing and sits right next to `NativeAdLoader`. I'm renaming it to `InlineNativeAdLoader` and keeping its fields, constructor and behaviour as they are. A wrapper or subclass would only add another name to confuse, so a straight rename is simpler.

The lookup is keyed by class, so every site has to move together: `ResultRunnable`, `MainActivity`'s slot setup loop, `NativeAdRequest.createAd`, the cast in `NativeAdLoadedHandler`, and the `instanceof` test-unit-id branch in `BaseAd`. If one site is missed, it still names `NativeAdLoader2`, which no longer exists, so the build fails. That `instanceof` check has to stay ahead of the `NativeAdLoader` branch. The test helper `adView` should still find the showing "nt_result" ad. Other references, such as reflection or config strings, still need a look.